BusinessesAdapter cannot be created by callers: its only constructor is protected and takes nothing. Its item-selection callback is private and starts as a no-op, so tapping a brand does nothing. Screens listing businesses need to build the adapter and get told which Brand the user picked.

Right now BusinessesAdapter is a ListAdapter of Brand with a protected no-argument constructor. It keeps a private onItemSelected lambda that defaults to an empty block, and I see nothing that ever sets it. So any click routed through it is dropped, and outside code has no clean way to construct the class. The fix I want is to make the primary constructor public and take the (Brand) -> Unit callback there. Then I initialise the private property from that parameter. I prefer this to adding a public setter because it means a caller can never end up with an adapter whose listener is still the no-op.

The DiffUtil callback and onBindViewHolder stay as they are. Call sites that relied on the old constructor, probably a factory inside the class, still need a look, because they now have to pass a lambda. A test should check that selecting a bound item invokes the supplied callback exactly once with that item's Brand.